When someone buys a voucher (password-type) product from the goods standard dialog, the order goes to payment with no voucher codes. The waiting-payment screen and the order detail therefore list nothing, and the user's vouchers list stays empty. Each voucher bought should get its own unique code. The codes should travel with the order so the user can see and use what they paid for.

In GoodsStandardFragment, buy() fills a Bundle with the title, amount, count and goods, then either opens the traveller picker for TRAVEL goods or goes on to WaitingPaymentActivity. Nothing in that Bundle carries codes. Yet WaitingPaymentActivity reads KEY_VOUCHERS to list codes, and the new Orders store gathers KEY_VOUCHERS from kept orders for SelectVouchersActivity. For a PASSWORD goods the flow never produces any codes, so every screen downstream shows nothing.

I could make the codes inside WaitingPaymentActivity, but then uniqueness has to hold across orders, so Orders is the one place that knows which codes already exist. So in buy(), when mGoods.type is GoodsInfo.PASSWORD, I ask Orders.instance().newCodes with the chosen count and put the array under KEY_VOUCHERS. Because that happens before the TRAVEL branch, the codes are in the Bundle on every path. The count comes from mPlusMinusButotn, the same value given as KEY_COUNT, so codes and count agree. Other goods types get no key, and vouchers() skips orders without it. A test should buy a voucher goods with a count of two and check that two distinct codes reach the waiting screen, then show up in the vouchers list.